The convenience inflate and bind overloads in our data binding classes declare a local `DataBinderMapperImpl mapper = DataBindingUtil.sMapper` that is never read. It adds lint noise and couples each binding to a mapper field for no purpose. These dead locals should go, with behavior unchanged.

Each of the overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in CellPlayVideoBinding reads `DataBindingUtil.sMapper` into a local called `mapper` and then ignores it. Each one just delegates to the overload that takes a component, passing null. The comment says the call "touches DataBindingUtil", so the read may be there to force class initialization. Still, the delegate these methods call probably goes through DataBindingUtil anyway, so the read likely adds nothing. I need to confirm that before dropping it. I'm deleting the locals instead of suppressing the unused-variable warning, because suppression keeps the coupling to `sMapper`.

The same pattern shows up in ActivityUserRemarkBinding, ActivityUserRequestBinding, CellPlotInfoBinding and CellPlayImageBinding, so they get the same cleanup. Other bindings probably need it too. After that, any import that only `mapper` used should be checked. A test should pin down that each overload still returns a correctly bound instance for its layout, and that it passes a null component.